In the response edit bottom sheet, typing a score that is not a valid whole number, such as letters, symbols or a number too large for an int, crashes the dialog. Invalid score text should instead be treated like a blank score, leaving no score, so editing keeps working.

Right now collectAndValidate copies the response text and description from the edit fields, then sets model.score. Blank score text becomes null, but any other text goes through toInt. The existing comment admits that toInt throws NumberFormatException for non-digits or values beyond Int range, and nothing catches it, so bad input crashes the dialog. Since model.score already takes null for a blank field, the simplest fix is toIntOrNull, which gives null for the same bad inputs. I prefer that over wrapping the call in try/catch, because it matches the existing null case. I also need to update the comment so it no longer says an exception is thrown.

Whitespace-only input still hits the blank check and becomes null. Input with spaces around digits probably comes back as null from toIntOrNull because it is not trimmed, so I should look at that. A negative value such as "-5" still parses. Invalid input is dropped without any message to the user, so it is worth checking whether the dialog should show an error instead. A test should check that "abc" and "99999999999" give a null score without throwing, that "42" gives 42, and that blank input gives null.